The tile-tracking state held inside ScreenTileInteractor can be read and changed from more than one thread at once. Loading threads update tile states while idle or loading checks run. This causes inconsistent results or crashes during iteration. Access to this state needs to be consistent and thread-safe.

The nested tracker keeps a `tiles` collection and a `screen` rect. `resetTiles` rebuilds the tiles from an inclusive rect. `setTileState` looks up a tile by coordinates and changes its state, and it ignores coordinates outside the tracked screen. `isIdle` and `hasLoading` scan the collection with `none` and `any`. `clear` empties it. If one thread resets or clears while another scans or updates, the scan can see a half-built list or fail with a concurrent modification error. A check can also mix state from two different screens.

I make every one of these methods synchronized on the tracker instance, so each runs atomically against the others. A concurrent collection alone would not be enough, because `resetTiles` has to replace `screen` and the tiles together. `screen` still has a public getter that is not synchronized, so that read probably needs a look. A test should run resets and state updates in parallel with idle checks and confirm there are no exceptions and the results stay consistent.